The tools screen never gets its config: nothing triggers the load when the screen opens, and the existing loader goes through an unclear chain of launcher helpers. Opening the screen should read the tools config in the background and show only the remote tools that can be displayed and opened.

Right now `ToolsViewModel.launchContextLoad` gets a scope from `DispatcherFactory.scopeOf(this)` and reads `DispatchersHolder.dispatcher` without using it. It then hands `IoDispatcher.instance` and a `LoadToolsConfigCoroutine` to `CoroutineLauncher.launch`, with a trailing `2` marked as a default-argument mask. It is hard to tell whether that work is tied to the view model's lifetime. `VslToolsActivity.onCreate` also never calls the function, so the config is probably never loaded at all.

I'll rewrite the body as `viewModelScope.launch(Dispatchers.IO)` calling the existing suspend `loadToolsConfig(context, this@launchContextLoad)`. That ties cancellation to the view model and drops the helper chain. Then I'll call it from `onCreate` with `applicationContext`, so the work doesn't hold onto the activity.

`loadToolsConfig` also needs to read through `RemoteConfigSource.DEFAULT` and `getRemoteStringPreference`. I'll add the bundled-defaults object and the URL and direction checks alongside.

A Robolectric test should seed the remote preference and start the activity. Because the load runs on IO, it has to wait until `toolsConfig` is set. It should then assert two things: a banner with an empty image URL becomes null, and only "Feature" and "Link" survive. An empty direction or empty title should drop a tool.